When a page's OSM instance bean is first constructed, a request without an "event" parameter fails silently. The bean is never built and the problem leaves no trace. A missing event should be treated as an initial load. Any initialization failure should be logged, and a half-initialized bean should never be cached in the session.

Right now, when no bean is cached, the controller reads the "event" parameter and calls event.equals("doLoad") directly. If the parameter is absent, that throws a NullPointerException. The empty catch block swallows it, so object stays null and nothing is cached or logged. The empty catch also hides worse cases. If newInstance succeeds but setBeanProperties or object.init(conn) throws, object is already non-null. The "object != null" check then caches a bean that was never fully initialized, with a Long.MAX_VALUE lifetime, so the session keeps it for good.

I'll treat a null event the same as "doLoad", since a first visit with no event is really a load. I'll set a local initialized flag only after init(conn) returns, and cache only when that flag is set. I'm keeping the flag instead of nulling object in the catch because whatever code comes after this block probably still expects object. The catch will log the exception message through s_log. A test should check two things: a request with no event parameter yields an initialized, cached bean, and an init failure leaves nothing in the cache.